The account service's methods are named as if they handle courses (isAvailable, getCourseState, createCourse and the like), yet callers use them for login state and the current user's details. The names should say login and user info, so that every call site reads correctly.

Right now this listener's VIP gate calls courseApi().isAvailable() to ask whether someone is logged in, then getCourseState().isValid() to check that user's record. Other callers work the same way. ShareRepository reads the user id, LessonLoader and PostRepository pick the token URL, and TaskClickListener takes the activation code. Each one relies on course names for what is really account state. The interface has the same problem: register, login, logout, user-exists, token, load-user-info and check-login operations all carry names like createCourse or fetchCourses.

I want a plain rename with no change in behaviour, not aliases kept beside the old names. Two names for one call would only keep the confusion going. So I rename isAvailable to isLoggedIn, getCourseState to getUserInfo and isOnline to checkLogin, and rename the operations to match. The return type stays CourseStatus. The implementing class probably needs the same renames, and every caller has to move over, including comments that quote isAvailable, such as the one in ShareRepository. Tests should still check the logout flow: isLoggedIn stays true after the dialog is cancelled and becomes false after it is confirmed. They should also check that the share link's uid comes from getUserInfo().getId().